The cart screen's view model no longer builds. The notifier type it receives is now typed by payload. The analytics calls, cart item and restore item fields, screen factories and a boolean helper it uses have been renamed, so it references members that no longer exist. The cart must compile again and keep reporting the same events: deletions, favorites, payment steps, location answers, promo info clicks and cart views. It must also still open the login and city screens. Analytics must stay correct, because if a call lands on a no-op stub, the cart's events quietly stop being sent.

CartViewModel takes three SharedDataNotifier dependencies: the add-to-basket tracker, the basket count notifier and the favorites notifier. All three are declared raw. SharedDataNotifier now carries a type parameter, so each one needs its payload. The add-to-basket tracker carries AddToBasketClick, the basket count notifier carries BasketGlobalModel, and the favorites notifier carries FavoritesClick. The same three parameters appear again in the two nested factory classes near the bottom of the file, so the types have to be fixed there too, or the factories and the constructor will disagree. I also need imports for AddToBasketClick and FavoritesClick from the datanotifier package.

The analytics calls use old names. Some are plain renames: trackChangeLocationAnswer becomes trackCityChangeAnswer, trackPaymentAttempt becomes trackPaymentStep, trackPromoInfoClick becomes trackClickPromoInfoButton, and trackDeleteFromCart becomes deleteFromCart. The cart-view call needs more care. trackPageView still exists on the Analytics interface, but it is now one of the default no-op methods with an empty body. If I leave the call there, the code compiles and sends nothing. So trackCartView has to call trackPageIncrement with PageType.Cart and true, which I expect is the method the real backends implement. This is the part a pure compile fix would miss.

The favorites tracking moves from trackCartItem to addToFavorites, and the named arguments change with it. id and name become itemId and itemName, article becomes itemArticul, oldPrice becomes priceOld, pageType becomes lastScreen, and isUnavailable becomes unavailableProduct. The new signature has no listType, so the "cart" literal is dropped. The brand slot is replaced by categoryType. The same swap happens in the positional DeleteFromCart constructor: productItem.categoryType sits where productItem.brand used to. I should check that DeleteFromCart's third field really means category type, so the value lands in the right field. The cart item fields are renamed as well. categoryName becomes categoryTitle, price and oldPrice become summaryNewPrice and summaryOldPrice, article becomes articul, and CartItemAvailable.promos becomes promo. RestoreCartItem differs: its current price is newPrice, not summaryNewPrice, so the two favorite paths are not symmetric.

The edge cases stay as they are. The promo list is still read only through a safe cast to CartItemAvailable, so every other subtype still sends null for all three promo fields. The bulk-delete loops that send null category data per row keep their existing comments and behaviour. For showUlBlock, the helper on the nullable init value is now booleanOrFalse. A missing init must still produce false.

Navigation is affected too. onLoginClick calls AuthScreens.toAuthScreen, which is now authScreen with the same SelectorMethods.CART argument. onChangeLocationConfirmed calls screens.toSelectCityScreen, which is now toShopLocationScreen. It must still track the YES answer after navigating. I should also look over other callers of these renamed members in the cart package, since they probably break in the same way.

A test should pin the real outgoing analytics rather than just compilation. trackCartView must reach trackPageIncrement with Cart and true. A single-item delete must fill DeleteFromCart from categoryTitle, categoryType, summaryNewPrice, summaryOldPrice and articul, and must send null promos for a non-available item. A restore favorite must report newPrice and isRemove false with lastScreen Cart. On the navigation side, the login click must open the auth screen with SelectorMethods.CART, and confirming a location change must open the shop location screen and record EventValue.Answer.YES. Finally, showUlBlock must be false when initHolder.init is null.